In AlertEditDelayActivity, onResume uses the clumsy local names localWindow and localLayoutParams while it reapplies the window size. Those names make a short method harder to read. Give them plain, conventional names, and keep the resize behaviour exactly as it is.

Today onResume calls super.onResume(), gets the window and its attributes, and sets height to BLSettings.P_HEIGHT and width to BLSettings.P_WIDTH. It then writes the attributes back with setAttributes. The comment already says the window size is reapplied on every resume. The only problem is the "local" prefix on both variables. It adds noise and says nothing, since every method variable is local. I'll rename them to window and lp, which are the usual short names for a Window and its WindowManager.LayoutParams in Android code.

This is a pure rename inside one method. The calls, their order, and the values assigned stay the same, and so does the comment. Nothing outside the method refers to these names, so nothing else has to change. The method is still not null-checked and still writes to the same attributes object, so its behaviour is unchanged. No new test is needed. An existing check that the window takes the P_WIDTH by P_HEIGHT size after resume should still pass.